The download service carries some dead and repetitive intent handling. In the throttled progress-refresh path, an "adapter_downloader_service" intent with CODE 1 is built on every refresh and never sent. The adapter is refreshed directly instead, so each progress tick just allocates a useless object. In several other places, the "all downloads finished" broadcast (CODE 2) is built in a throwaway local variable before it is sent. The service should behave exactly as it does now, with the same broadcasts and the same shutdown, but without the unused intent and with the finish broadcast written plainly.

Right now, when more than 500 ms has passed since `previousTime[0]`, the progress callback resets the timestamp and creates an `Intent` with action "adapter_downloader_service" and extra CODE 1. It then only calls `notifyDataSetChanged()` on `Progress_Fragmenthot.hotdownloadserviceAdapter_` if that is non-null. The CODE 1 intent is never broadcast in that block, so it is pure garbage on a hot path. I can drop it without any change in behaviour. I'm not wiring up a `sendBroadcast` there instead, because the direct adapter refresh already covers the UI. Adding a broadcast would be a behaviour change, not a cleanup.

The CODE 2 broadcast comes just before `stopSelf()` whenever `total_number_of_downloads` reaches zero. That happens in the completion path, the decrement path, and two branches further down. Each one declares a local `in` and sends it on the next line. I'll collapse each into a single `sendBroadcast(new Intent(...).putExtra("CODE", 2))` call. The action string, the extra key and the value stay the same, and so does the order relative to `stopSelf()`. I considered a helper method for the four copies. But the shared logic is tiny, and keeping each site inline keeps the `== 0` check and `stopSelf()` visible side by side.

Before removing the CODE 1 intent, I still need to check whether any receiver in the project listens for that code. If some receiver branches on CODE 1, that path is already dead, since nothing sends it. It might deserve cleanup separately. A test should confirm that exactly one CODE 2 broadcast goes out when the last download ends, whether by completion or by cancellation/failure. It should also confirm the service stops, and that progress updates still refresh the adapter without throwing while the adapter is null.